In the teacher's book menu, a chapter row in the catalogue should show how many questions each student has done in that chapter. Today the figure is not pinned down, and it may be missing or computed wrongly. The number should be the class's answers divided by its students, so teachers can see progress at a glance.

The test in BookMenuTest opens the catalogue and expands "第一章 有理数" to reach "1.2 有理数". It then toggles that unit's switch for class 301. Nothing checks the chapter row's item_catalogue_done_topic text. The fixture gives the class 8 answers across its 4 students, so the per-student figure should read "2". Class totals or raw answer counts would show 8, and an off-by-one or wrong denominator would show something else. I want the test to pin the exact averaged value on the chapter row itself, not on the expanded unit row. The code that fills this text and how it divides still need a look.

To assert it, I find the chapter row with Screens.rowWith on units by its item_catalogue_name. That method probably already exists next to Screens.expand, but I should confirm it. I read the TextView's text, which needs the TextView import. I check before clicking the switch, so opening the unit does not disturb the count.